DownloadFlags now keeps its finished-download flag private behind accessor functions, so the download-complete listener no longer builds as written. When a download finishes, the flag must still be set and the downloads screen's file views must hear about the new file so they refresh.

On completion, DownloadRecordListener saves the file into the record if needed and marks the record done inside a Realm transaction. It then assigns DownloadFlags.hasFinishedDownload directly and posts a DownloadCompleteEvent on the app event bus. Because DownloadFlags now hides its state and exposes setHasFinishedDownload, the direct assignment has to go through that setter. I don't want to reopen a public var in DownloadFlags just for this caller, since the other callers probably now use the accessors too.

I also want file-type-aware views to refresh once a file lands, so I'll post a FileTypeRegistry instance on the same bus, right after DownloadCompleteEvent. I still need to check which subscribers take that type, because Otto delivers by parameter type. The M3u8 conversion stays last and only runs when task.isM3u8Download is true. A test should pin down the order of events: the record is marked done, hasFinishedDownload() returns true, both events are posted in that order, and conversion happens only for m3u8 tasks.